After a purchase goes through or is restored, the main screen shows a dialog that offers to restart the app. The code still names this a "show edit" dialog, and its restart button is held in a variable called "rate". Neither name matches what the code does, which confuses anyone reading it or changing it later. The names should describe the real purpose. The dialog's behaviour, layout and button ids stay exactly as they are.

In MainActivity, the purchase result handling calls showEditDialog() from two branches: the success branch and the already-owned branch. Both first show a toast and write the "inapp" flag to Paper. The method inflates payment_alert_dialog, finds the cancel button and the restart_btn view, and keeps the latter in a local called rate. The cancel button only dismisses the dialog. The restart button dismisses it and starts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing is edited and nothing is rated here. These names are unclear, and they send a reader looking for behaviour that does not exist. I could also rename the layout or the restart_btn id, but that means touching XML for no gain. The view id already says "restart", so I only align the Kotlin side: the method becomes showRestartDialog and the local becomes restart.

The method is private, so the only callers to update are the two call sites in this class. I keep the behaviour identical: same layout, same listeners, same intent and flags. DetailActivity gets the same kind of cleanup, with SignUpApiCall renamed to detailApiCall, exitdialog to confirmdialog, and clearer exception and JSON variable names, so the two screens read consistently. There is no new logic to test. The checks are that the project compiles, that both purchase branches still open the dialog, that cancel only dismisses it, and that restart still relaunches SplashActivity.